The app-start check (the test that launches the manifest's launcher activity under Robolectric and prints the screen's texts) no longer reflects what a user sees. The shelf's covers now bring in Fresco, whose native loader fails under Robolectric, and background loads from the database and server post their results too late to appear. The check should start cleanly and print the screen as it looks once those loads finish.

Today AppStart resolves the launcher activity, builds it with setup(), calls ShadowLooper.idleMainLooper() once, then prints the decor view's texts. Two things break that. The shelf adapter now starts Fresco (with native code disabled in its pipeline config), and Fresco's SoLoader still expects a native library folder, which Robolectric does not give the app. So before anything runs I call SoLoader.setInTestMode(), the same call MainActivityTest and the shelf test base make in their setup. Second, the database and server work runs on real background threads and posts to the main looper afterwards. A single idle happens before those posts exist, so the printed screen is the empty first frame.

I could swap the IO scheduler for trampoline the way ShelfTestBase does. But this test is meant to start the program the way Android does, without changing how it runs. So instead I loop a bounded number of times: sleep 100 ms, then idle the main looper for 100 ms, so late posts and their delayed follow-ups get run. The wait has a fixed cap, so a slow server only loses output and never hangs the test. A sharper test would assert on specific loaded texts, but this one only prints.